In the dynamics list adapter, ad items currently come back as whatever recycled view the list passes in. This can show stale content from another row where an ad belongs. Ad rows should always show a blank view, not only when the ad logging fails.

In getView, when a Dynamics entry has isAd set, the code only logs, with the logged value being the position divided by 15. It then falls through and returns the incoming view unchanged. A blank new View(context) is returned only when the logging throws. Because ListView recycles rows, the view passed in is often an inflated dynamic item from another position. So an ad slot can show that item's old data. The fix is to always give ad items an empty View. I set view = new View(context) after the try/catch, so the normal return path uses it. I keep the early return in the catch, since it already yields a blank view.

A bare View has no holder or tag. That means the non-ad path, showDynamicViewData, may later receive this blank view as convertView. That function probably needs a check that it handles an untagged or wrong-type view by inflating a fresh one. A test should pin down that an ad position returns a fresh blank view even when a populated convertView is passed in, and whether or not logging throws.